The singleton fields on the login and main states are misspelled as `LoginState.inStance` and `MainState.instalce`. These typos make call sites hard to read and easy to get wrong. Both should be spelled `instance`, consistent with conventional singleton naming like `getInstance()`, and every reference across the app and tests should be updated to match.

`LoginState` exposes its singleton as `inStance`. `MainState` exposes its singleton as `instalce`. Several places switch state through `mainModule().setState(...)` with these names: the fallback branch and the successful PHP login callback in `LoginState`, plus `WxLoginWnd`, `HttpM`, `checkVerState` and `LoginTest`. Nothing breaks at runtime. The names are simply typos, and anyone writing new code has to remember two different misspellings.

I'm renaming both fields to `instance` rather than adding a correctly spelled alias. Keeping both names would leave two ways to reach the same object. Because these are public static fields, every reference has to change in the same step or the build fails. I'll search the whole project for `inStance` and `instalce`, not just the files I already know about. While I'm in `checkVerState`, I'll also rename `sendHttpCCCC` to `sendCheckVer`, since its meaning is unclear as it stands. The existing `LoginTest` should compile and still pass, which pins the new name down.